The dialog fragments still cast every view lookup explicitly, for example `(Button) rootView.findViewById(...)`. Current Android support libraries make `findViewById` generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In `DialogFragmentJoinCRM.onCreateView` I inflate the layout and fetch `btnJoinCrm` and `tvShowMessage`, each with an explicit cast. With the generic `findViewById` signature, the compiler infers the target type from the local variable's declared type, so the cast adds nothing and lint reports it as redundant. The sibling dialogs do the same thing: `DialogSureToCallStore`, `DialogFragmentSendCommentToStore`, `DialogFragmentShowCrmInfo` and `DialogFragmentSelectAddress`. I am cleaning them all in one pass so the style is consistent.

This only works if the project compiles against an SDK where `findViewById` is generic. Without that, dropping the casts would not compile, so the build setup probably needs a check. The change is purely syntactic. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The `getArguments()` null dependency is left exactly as it is. A successful build plus opening each dialog is enough to confirm nothing moved.